The generated data-binding classes for our list rows and fragments, such as RowStatsPlayerBinding, call ViewDataBinding helpers by unclear single-letter names, `m` and `g`. Those names don't match the readable ViewDataBinding API the rest of the project expects. The inflate and bind factories should call the properly named helpers so the bindings stay readable and keep working the same way.

RowStatsPlayerBinding's two inflate overloads currently delegate to ViewDataBinding.m, passing the inflater, R.layout.row_stats_player, the root, the attach flag and the component. The second overload passes null and false for root and attach. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). The names `m` and `g` are unclear. The argument order matches what inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent) and bind(component, view, layoutId) take, so I'm renaming the call targets only. I'm keeping the arguments, the casts and the deprecation annotations as they are, and not reshaping the factories.

The same rename has to go into every sibling binding: RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMen, FragmentMore, FragmentMenHome, ItemRankings and probably more. A few of them call the unqualified g(...), which becomes bind(...). That still resolves to the static base method because the three-argument signature differs from the class's own bind overloads. A test should check that inflate and bind still return the right binding type for each layout.